When a quiz detail lookup or a "participate now" request fails, the error is swallowed. Whoever subscribes to the stream never gets a result or an error, so the UI can wait forever. Failures should end the stream with an error that carries the server's message.

Both observables in QuizRepository wrap a helper callback: QuizDetailHelper for the detail lookup and QuizParticipantNowHelper for participation. The success callbacks emit a value, and the comments say only a success emits. The error callbacks, onQuizDetailError and onParticipantNowError, do nothing, so a failed call leaves the subscriber hanging with no terminal event. The smallest fix is to call e.onError in each error callback with a plain Exception built from the message. A custom exception type could carry statusCode as well. For now the message is enough, and it keeps both paths alike, so I'm not adding a new type. That means statusCode is dropped.

I'll also update the participation comment so it describes the new behaviour. Callers probably need an onError handler now. Any subscribers without one should get a look, because otherwise RxJava raises an unhandled error. Tests should check that each error callback ends the stream with onError, that the exception's message matches the one passed in, and that the success path is unchanged.